The painter factory methods name their SynthContext parameter "state", which suggests a component state rather than a Synth context. This misleads readers and is inconsistent with how the parameter is used. Rename it for clarity across the painters, with no behaviour change.

In StatusBarPainter.getInstance the SynthContext argument is called state. It is passed to getPainterClassName to resolve the class name and look up a cached painter in instances. If nothing is cached, it is passed to the generic getInstance with StatusBarPainter.class and the key "Synthetica.StatusBarPainter". Nothing in the method treats it as a state value, so the name only misleads. Calling it context matches the type. MonthViewPainter and MultiLevelBarPainter have the same pattern and get the same rename, so the factories read alike. LoginPanelUI has a similar naming fix: shadowColor becomes titleColor, because it holds the title colour.

Renaming a Java parameter does not change the signature or the binary interface, so callers need no edits. I rename every use inside the body so none still refers to state. The lookup-then-create logic and the cast stay as they are. No new test is needed. Existing tests that fetch each painter and get the same cached instance on a second call should still pass.